The settings screen no longer builds. Its layout's view IDs were renamed: the MFA switch, notifications, fingerprint, pincode and theme rows, the inner switch and row container of each row, the snackbar host and the toolbar include. The fragment still refers to the old names. The toolbar's back arrow should also behave like the system back action for the hosting activity. Every control on the screen needs to keep working exactly as it does now: taps, tracking, switch states, dialogs and snackbars. Users should notice no difference beyond the back arrow.

Right now `SettingsFragment` reaches every control through the old binding names. Examples are `sectionAuth0MfaSwitch.settingSwitch`, `sectionNotifications.settingRoot`, `sectionFingerprintLogin`, `sectionChangePincode`, `sectionChangeThemeColors`, `snackbarContainer` and `toolbarLayout.toolbar`. After the layout rename those generated properties no longer exist, so the fragment fails to compile. The fix is mostly mechanical. I map each old reference to its new name: `mfaSwitch`, `notificationsRow`, `biometricRow`, `pincodeRow`, `darkModeRow`, `coordinatorLayout` and `header`. The shared row include now exposes `toggle` instead of `settingSwitch` and `container` instead of `settingRoot`.

I want the behaviour to stay exactly as it is, so I keep the logic around each reference untouched. The `mfaEnabled` observer still only ever sets the switch to VISIBLE, and a false value leaves it as it was. `loading` still drives the MFA switch's checked state. The MFA click handler reads `isChecked` after the toggle has flipped and passes it as `is_switch_checked` to `Auth0MfaActivity`. The notifications switch stays non-clickable, and the row container handles the tap. The biometric toggle either launches the wrapper activity with 3, or clears `session.loginState` and shows the saved snackbar. The pincode row still takes its context from the biometric row's root. That is odd but harmless, and I carry it over as it is rather than mixing a behaviour change into a rename.

Other files now offer alternatives. There is a new `onClickTracked` extension with the view model first and the handler last, and a top-level `setOnTrackedClickListener` in `util`. I could move this fragment to one of them. I stay with `setTrackedClickListener`, because it still exists and the other helpers simply delegate to it. Switching call style here would only widen the change. The snackbar keeps calling `applyAccessibility()`, which now lives in the view extensions file. With a screen reader on, that call extends the snackbar's duration to a fixed accessible value so it is read out before it goes.

The one real behaviour change is the toolbar's navigation icon. It moves from `viewModel.navigator.back()` to `activity?.onBackPressed()`. That sends the arrow through the activity's normal back handling, so any registered back callbacks and the default finish behave the same as a system back press. It probably also removes this screen's dependence on the view model's navigator. If the fragment is detached when the click arrives, `activity` is null and the tap does nothing, which is acceptable. I still need to check how this screen is hosted and whether the old navigator did anything beyond popping, such as tracking or a custom transition, which would be lost.

Beyond this file, the settings layout and the shared row include must actually carry the new IDs. Any other fragment that includes the same row layout and reads `settingSwitch` or `settingRoot` probably needs the same rename, so I will search the project for the old names.

A test should first show that the module compiles. On a device, it should check that each row still responds. The MFA switch opens the MFA activity with the new checked state. The notifications row opens system settings when the user has opted in. Turning biometric login off clears the login state and shows the "change saved" snackbar. The theme row opens its dialog. The toolbar arrow closes the screen just like the system back button.